The chart tab pane's methods for adding tabs are named by bare numbers, from addChartPanel0 to addChartPanel11. At the call sites in the container menu and the chart canvas you cannot tell which chart ends up under which tab label. That makes a mismatched pairing easy to write and hard to spot in review. Each method should be named for the chart it adds: sugar, acids, TA, VA, SO2, temperature, tartaric, malic, citric, lactic, pH, alcohol. Tab order and labels must not change.

In ChartTabbedPane, each addChartPanelN calls addTab with Messages.lookup("ChartMultiPanel.N") and the panel passed in. The number in the method name is only the message key index, not the position of the tab. The callers, ContainerMenu2 and ChartCanvas, each call a menu load method such as showMalicChart and then at once hand getChartPanel() to a numbered adder. That numbered adder is the only thing tying a chart to its label. The comments there already warn that call order and pairing matter. I can only check whether showMalicChart belongs with addChartPanel7 by looking up the message key. So I'll rename the twelve adders after their charts. Each will keep its current ChartMultiPanel key and body, so tab labels stay as they are.

I am keeping twelve typed methods rather than merging them into one addPanel(key, panel). Named methods stop a caller from passing a wrong or made-up key, and each call site still reads as one line. In both callers the call order stays the same, so the tab sequence does not change. The TA-vs-pH call in ContainerMenu2 already has a descriptive name and stays as it is. The sugar, SO2, temperature and alcohol adders are not used in these two files. Other callers probably are, so I'll search the project for any remaining addChartPanel use, or the build will break. A test could build the pane through each adder and check that the tab title equals the matching ChartMultiPanel lookup.